In the send-log screen, cancelling a log send and observing the send state no longer line up with how the log repository and the other send-log helpers are organised. The menu cancel path should run the shared send-log activity flow. The screen should also observe its state through the log repository the view model exposes, so both stay consistent with the rest of the send-log code.

Right now the fragment's cancel handler calls sendLogViewModel.cancelSendLog() inside lifecycleScope.launchWhenResumed. The comment there says this waits for resume and is dropped if the fragment is destroyed first. The view state comes from sendLogViewModel.repository.service, observed with viewLifecycleOwner through StateObserver(this, 5). The other send-log coroutines, such as sendLogCheckboxCoroutine, already go through sendLogViewModel.logRepository, and createLogFile there now returns a nullable File. The fragment is the odd one out because it still reaches into repository.service.

I'll route the cancel action through the existing top-level sendLogActivityCoroutine(this@SendLogFragment), so the flow lives beside the other helpers. I'll keep it inside launchWhenResumed so the resume and destroy behaviour stays the same. For state, I'll observe logRepository cast to EmailShareHelper and use its state LiveData, still on viewLifecycleOwner so a recreated view gets exactly one observer. The cast is checked only at runtime. If logRepository isn't actually an EmailShareHelper, onViewCreated throws, so I need to check the injected binding. A test should confirm that cancelling on a resumed fragment invokes the coroutine, and that state updates reach StateObserver after the view is recreated.